The Pointer1Renderer layer code casts the renderer's own model back to ModelPointer_1 before copying its properties to a freshly built layer model. That cast is redundant noise, part of a cleanup sweep across the mod. Remove it without changing rendering behaviour.

In the custom layer's m_6494_ render method, the code builds a new ModelPointer_1 from the baked layer ModelPointer_1.LAYER_LOCATION. It then calls m_102624_ on the parent model to copy its properties into that new model. The parent model is obtained through this.m_117386_() and explicitly cast to ModelPointer_1. The renderer extends MobRenderer with ModelPointer_1 as its model type parameter. So m_117386_() on this layer probably already returns a type that exposes m_102624_, and the cast adds nothing.

I'll drop the cast and call m_117386_().m_102624_(model) directly. The method resolved and its runtime behaviour stay the same. The same sweep removes redundant SimpleParticleType, EntityType, primitive and String casts in the pathfinder and XYZDelivery procedures, plus now-unused imports. Here, the ModelPointer_1 import is still used for construction, so it stays. The check is that the file compiles and the layer still renders with the same animation and texture.